The fragment-operation class that MultiTypeDispatcher completes on onCompleted has an unreadable escaped name, and its completion method has a non-English name unrelated to its purpose. The test and dispatcher should refer to it by clear, descriptive names, so that readers can tell what the code does and maintain it.

Right now MultiTypeDispatcher.onCompleted casts its target to the androidx.fragment.app class with the escaped-looking name and calls a method whose name says nothing about completion. MultiTypeDispatcherTest imports the same class and builds an instance for md8_completesFragmentOperation. The test then checks that the op's finished flag is set. I'm giving the class a descriptive name, FragmentOperation, and the method the name complete. The class and all its callers have to change together. In the dispatcher I'm also adding an import, so the cast no longer needs the fully qualified name.

This is a rename only. The test keeps the same shape: it constructs the operation, passes it to a MultiTypeDispatcher with 0, calls onCompleted, and asserts that finished is true. It should still pin down that completing the dispatcher finishes the operation. Every other reference to the old class or method name probably needs updating too. The class definition itself is one of them, so I still need to search the project.